A magic's animation speed is wrong. When the frame's attack boxes are read, the rate read earlier from the frame is lost and it falls back to 1. A frame whose rate field is 0 also leaves the rate at 0, where it should play as 1. Each magic should play at the rate its own frame gives, with 0 counted as 1.

In fillKeyFrameData, nFreq is set to 1 on every call, before the switch on kind. Only case 0 reads the rate from bits 19-22 of the key-frame value. So a later call with another kind, such as the one that fills the attack boxes, sets the rate from case 0 back to 1. Case 0 also stores the raw 4-bit field, so a frame with 0 there leaves nFreq at 0. That probably stalls the animation or breaks any code that divides by it.

I'll apply the default of 1 only when kind is 0, so other kinds leave nFreq alone. In case 0 I'll clamp the read value with Math.max(1, …). When getKeyFrameData returns -1, the kind-0 default of 1 still holds. A test should patch a magic's key frame to rate 2, call with kind 0 and then kind 1, and expect nFreq to be 2. It should then patch the field to 0, call with kind 0, and expect 1.